When a registration finds a saved activity result, the callback receives the app's own result wrapper. Live results go through the contract and arrive as the contract's output type, so the same callback gets different types. A restored result should arrive in the same form a live one does.

Today, when a saved ActivityResult is found in the bundle under the key, the code removes it so a later registration won't redeliver it. It then builds a new ActivityResult from data and resultCode and hands that to the onResult callback. Results that arrive later through the RegistryLauncher are probably parsed by the contract. The test shows them reaching the callback as androidx.activity.result.ActivityResult. So the restored path hands the callback a different type, and a callback that casts its argument for the live path fails on the restored one. Rather than copying the wrapper, I'll call contract.parseResult(resultCode, data) and pass the output on. Then both paths agree for any contract, not only the one the test uses.

The removal before delivery stays as it is, and so does the null check. The test needs updating. It should assert that the first, restored result is androidx's ActivityResult with RESULT_OK, read through getResultCode(). The later live result should still be RESULT_CANCELED. The import of the app's own ActivityResult can then go from the test.